Sometimes the wrong contextual guide leaves the pending queue when a guide is shown. The guide that was shown can stay queued while another one gets dropped without ever appearing. The guide that is actually shown should be the one removed, so that no other pending guide is lost.

Right now, after the delay, the callback polls the head of the queue returned by getPendingGuides. It then sets the key flag for `guide`, calls updateShowing(false) and calls guide.show. poll() only removes `guide` if `guide` is still at the head. If the queue changes during the delay, or `guide` was not the head when the callback was set up, the wrong entry goes. A guide that was never shown is then silently lost, and `guide` stays queued even though its flag is already enabled. I'd rather remove by identity than add a check that the head equals `guide`, because that check would leave the stale entry behind whenever they differ.

remove(guide) leans on the guide type's equals. If it uses identity, that is fine. If it is overridden, I still need to check that it tells guides apart properly, probably by key. If `guide` is no longer in the queue, remove simply returns false, which is harmless. The comment about ordering should now say "removed" instead of "polled". A test should queue two guides, show the second one first, and assert that the first one is still pending afterwards.